The Kotshi JSON adapters import NamedJsonAdapter under the meaningless alias `wrl`, so every class header reads `wrl<…>`. That hides what the base class is and makes the adapters harder to read and search. Every adapter should refer to the base class by its real name.

Right now KotshiBadge_BadgeStyleJsonAdapter and its siblings import se.ansman.kotshi.NamedJsonAdapter as `wrl` and extend `wrl<T>(name)`. It compiles, but the alias's meaning is unclear. Anyone reading the supertype has to jump to the import to learn it is NamedJsonAdapter. A search for NamedJsonAdapter subclasses also misses these classes, because the name only shows up in the import line. Nothing about behaviour depends on the alias. It is purely a naming problem.

The fix is to drop the `as wrl` clause and write NamedJsonAdapter in each supertype. The type arguments and the name strings, such as "KotshiJsonAdapter(Badge.BadgeStyle)", stay exactly as they are. I'm doing this across all the adapter files, including the ones with init hooks, so that no file keeps the alias. Afterwards I need to check that no remaining `wrl` reference breaks the build. Since the bytecode should come out the same, compiling is the main check. Existing serialization tests should pass unchanged, and toString should still return the same adapter names.